The shake effect in the game screen is stored under misleading names. A flag called `autoScroll` and offsets called `scrollX` and `scrollY3` actually drive a random jitter of the backdrop and of sprites with id above 100. Nothing scrolls. The names sit next to the real scroll position `scrollY`, so anyone reading or changing the backdrop drawing is likely to mix them up. The fields should be named for what they do, a quake or screen shake, and the visible behaviour should not change at all.

Right now `drawBackdrop` checks `autoScroll`. When it is set, it rolls each offset as a random sign times `MathUtil.randomInt(random, 3)`, stores the results in `scrollX` and `scrollY3`, and adds them to `backdropX` and `scrollY` when drawing `mapImage`. The sprite drawing loop then reuses those two fields for any `tem.id > 100`, so those sprites move by exactly the same amount as the backdrop in that frame. The two command handlers reset both offsets to 0 and set the flag: the first sets it to true, and `disableAutoScroll` sets it to false. The names are the whole problem. `scrollY3` sits beside the genuine `scrollY`, and the comment in `drawBackdrop` already calls the effect a shake. That is a standing invitation to confuse the jitter with real scrolling.

I'm renaming the three fields to `quaking`, `quakeX` and `quakeY` and updating every use in the file: the declarations, the sprite offset branch, `drawBackdrop`, and both command handlers. I'm deliberately leaving the public method names such as `disableAutoScroll` alone. They are probably dispatched from script or command tables elsewhere, and renaming them would widen the change beyond this file. The fields are package-private or default access, so I still need to check that nothing outside this file refers to the old field names before I'm sure the rename is self-contained.

No logic changes. The random sign, the bound of 3, the ordering (backdrop computes the offsets, sprites read them), and the reset to zero on both enable and disable all stay exactly as they are. A useful test is to toggle the quake on, draw a frame, and check two things: that the backdrop offset equals the offset applied to a sprite with id above 100, and that a sprite with id 100 or below stays unshifted. After toggling off, both offsets should read 0 and the backdrop should draw at `backdropX`, `scrollY`.